The lock screen settings home no longer lines up with the rest of the app. Some references in it point at classes and item fields that the app no longer uses, so it does not build. The input dialog is given string resources where it needs a theme and an animation style. Row summaries, such as the accessibility status and the chosen lock style, do not refresh when a preference changes. The security row opens the wrong screens for "none" and "pattern". The device admin component names another package. The screen should build, show and update its rows correctly, and open the right screens.

Right now `GallerySettingsActivity` is written against names the rest of the app has moved away from. The back button and `onCreate` call `AdManager`, while the ad helper the app uses is `AdUtils`. When a preference changes, `onSharedPreferenceChanged` writes the new description into a `summaryText` field on `WallpaperItem`, and the accessibility callback writes the enabled or disabled string into `summaryRes`. The list item now keeps its free-text summary in `subtitle`. It also seems to use `iconRes` as the slot the adapter reads for that status string resource. I still need to check that against the adapter's `getView` before I trust it. So the first job is to point every assignment at the field the row actually renders, and then call `notifyDataSetChanged` exactly as today.

The dialog is a real runtime bug, not just a rename. `new Dialog(this, ...)` expects a theme id, and `setWindowAnimations` expects a style id. Both are passed `com.google.android.gms.R.string` ids. Those ids only work if they happen to collide with a real style, so the fix is to use the matching `R.style` entries with the same names. I will leave the inflate of `playhaven_dialog` and the button wiring alone.

The security row picks which activity to open from `Prefs.getSecurityMode`. Mode 1 already goes to `PasswordActivity`. Mode 0 and the fallback both open `NoSecurityActivity`, and mode 2 opens `PatternLockActivity`. In the app as it stands, the "no security" path is the plain `LockScreenActivity`, and pattern setup lives in `SetupActivity`, which takes a `mode` extra. I considered adding intent extras here. However, `Prefs.openActivity(this, mode, false)` only takes a class, so I keep the switch shape and swap the targets. The default branch and the initial value both need the same class, so that an out-of-range mode still lands somewhere sensible.

Two smaller points. When the pending key is `key_device_name`, the fallback text comes from `device_name_title`. That is the row's heading, not a device name, so it should use `default_device_name`. The `deviceAdminComponent` is built in the constructor from a foreign package string and a class name I cannot read meaning into. It should name this app's own package and a class that really exists in it. Building it from `AppWatchService.class.getName()` keeps it correct if that class is ever renamed. Whether that service is the right component for the admin and notification flows is something I should confirm in the manifest.

Edge cases: the summary updates index the adapter through `securityItemIndex`, `lockStyleItemIndex` and the other stored positions. If those indices drift from the row order, the text lands on the wrong row. The same holds for `accessibilityItemIndex`, which the comment says is fixed from the row order, so I leave them as they are. `finish()` in `onCreate` does not stop the rest of setup, so `AdUtils.init` still has to run before the compatibility check.

Tests should build the activity under Robolectric after initialising the ad config, as the splash screen would. They should assert the row count and that each summary text shows, for example "Classic" for lock style. Tapping the security row per mode should check the started activity's class. Further checks should cover that the dialog opens without a resource error, and that changing a preference rewrites the matching row's summary. The PIN and pattern flows reached from here deserve their own tests that confirm they return to this screen.